Calling refreshData on the swipe-refresh list layout does not refresh the way a user pull does, because the request goes to the inner list view instead of the layout. It should move the header to the refresh position like a pull. After a refresh, the bound list should also apply the changes it held back.

Today refreshData calls listView.autoRefresh(), so the refresh is started by the list and not by this PullToRefreshView. The layout's own header and refresh state, which the pull gesture drives, probably never come into play. I want the layout to own the programmatic refresh as well. I am adding a public autoRefresh on PullToRefreshView that calls setRefreshingState(true, true), so the header moves as it does for a pull, and refreshData will call it. That keeps one refresh path for both gesture and code, so I am not patching the list view's version. What setRefreshingState does when a refresh is already running still needs a look.

The showResult bridge in setOnRefreshAndLoadingListener currently forwards to the list's showResult. What the list needs at that point is to apply what it deferred during the refresh, so I will call its resetScrollState instead and update the comment to say so. A test should check two things. First, refreshData leaves the layout refreshing with the header in the refresh position and calls the listener. Second, showResult reaches resetScrollState on the list returned by getListView.